Our activities keep downcasting their presenters to the concrete type at the call site, for example when a bottom panel's presenter is reached or when a missing-resource download completes. The casts clutter the code and hide type errors until runtime. Presenters should be usable through their declared types, with no casts.

In PhotoEditPageActivity, two places cast to PhotoEditPresenter before calling a method: the activity-result handling, which casts bottomModel.presenter to call updateProgressActivityResult, and the downloadMissingResComplete subscriber, which casts presenter to call reloadMissingFilterWhenDownloadDone. The casts exist because the declared types are too loose to expose those methods. The chat group activity does the same, casting bottomModel.presenter to IMChatBottomPresenter. The real fix belongs in the declarations: give the bottom model and base activity generic presenter types so each field already carries the concrete type. Then the casts can go. I prefer this to adding the methods to a shared base interface, which would push editor-specific calls onto every presenter.

The generic changes live in other files, probably the bottom-model class and the base activity, and I still need to check every subclass for fallout. The null checks on presenter and bottomModel.presenter stay as they are. There is nothing to test at runtime. The check is that everything compiles without the casts and that these screens still update progress and reload missing filters the same way.